The code checks API levels against bare numbers such as 19, 21 and 23, and it passes raw integers where Android has named flags and constants. A reader has to look up what each number means. Version checks and magic values across the codebase should use the named Android constants, and behaviour must not change.

In LogoAnimator, pauseAnimation and resumeAnimation decide between TimeAnimator.pause/resume and the older record-elapsed-time path with Build.VERSION.SDK_INT >= 19. The comment already says API 19, but the number alone does not say KitKat, and the same pattern is scattered through other classes: audio sources, intent flags, toast durations, importance levels. I will replace 19 with Build.VERSION_CODES.KITKAT in both methods. The comparison operator stays the same, so the branch taken on every device is unchanged.

I'm not introducing a helper like isAtLeastKitKat, because the rest of the sweep swaps in constants inline, and a wrapper would add indirection for no gain. The other files in this sweep need the same treatment. Where a raw value like 1207959552 or 268468224 is replaced, the named flags have to OR together to exactly the old integer. Tests should pin the boundary: on API 18 the fallback path runs, and on API 19 pause and resume go through the animator.